The version description screen talks to its recycler view, refresh layout, adapter and item holder through short method names like b, e, k, l, j, c, f and a. These names say nothing about what they do. The refresh listener also needs a cast to an unclear type, g_2. This makes the paging and refresh logic hard to read and review, and it may not build against the libraries' real API. The screen should use the libraries' descriptive methods instead. Behaviour must stay exactly the same: the header, pull-to-refresh, load-more paging, error state and item text.

Right now the fragment adds a header and a state view to the recycler view, then watches two streams from the view model. On an error for page 1 it calls e(false) on the refresh layout and shows the message in the state view. On an error for a later page it calls k() if isPageOutOfRange() and l() otherwise, then shows a toast. When a list arrives during a refresh it calls c(list) on the adapter and e(true) on the refresh layout. If hasMultiplePages() is true it also sets the load-more listener. When a list arrives outside a refresh it calls b(list). After either case it advances the page and calls k() or j(). At the end it calls f() and registers a refresh callback through a(...), cast to g_2. Each item row is filled by three holder.a(id, text) calls.

None of these one-letter names explain themselves, so I have to infer each meaning from where it is called. The mapping I get is as follows. The call right after inflating the header is addHeaderView. The boolean call on the refresh layout is finishRefresh. On the recycler view, k is loadMoreEnd because it runs in the out-of-range branch, l is loadMoreFail, and j is loadMoreComplete. On the adapter, c is setNewData because it is the refresh path, and b is addData. On the refresh layout, f is autoRefresh and a is setOnRefreshListener. On the holder, a is setText. I will use these library names directly. That is better than adding comments or a small wrapper next to the short calls, which would leave the unclear names in place.

Using setOnRefreshListener also lets the lambda get its type from the method's parameter. That lets me drop the g_2 cast and its import. I should check that the listener interface takes a single argument, so the existing `layout ->` lambda still fits.

I must keep every condition and its order as it is. The binding null checks stay around each view call. nextPage() still runs after the data is set, and the out-of-range check still runs after nextPage(), so the last page ends load-more. The load-more listener is still registered only during a refresh when there are multiple pages. finishRefresh(false) stays tied to a page-1 error, and it stays separate from the load-more failure path for later pages.

The reload click listener currently reaches the view model through static accessors on the fragment. I will switch it to read fragment.viewModel directly, keeping the same null guard so that clicks before the view model exists do nothing. I still need to check that the field is visible from that class. I also want to look at other callers of those accessors before anything depends on them going away.

A test should cover the main paths:
- A first-page success replaces the data and finishes the refresh as successful.
- A first-page error finishes the refresh as failed and shows the message.
- A later-page error ends loading when the page is out of range and fails it otherwise.
- Reaching the last page ends load-more.
- Each row shows the version code, publish date and news text.
- A reload click with no view model yet changes nothing.